The country-code source still builds its wrapping flow factory and its country_code result param through the old analytics API: a remote-config Tracker, TraceBlock.wrap, and named-argument ResultParam construction. The analytics module now uses a different API. This file should match it, so it compiles and still tags traces with country_code.

Today createFlowFactory returns an app.remoteconfig.Tracker built from a lambda around wrapWithContext. wrapWithContext uses TraceBlock.wrap and builds the param with the ResultParam constructor and named arguments (resultParam, key, value). Elsewhere the analytics code now goes through ResultParam.FACTORY.create(key, data), and TraceBlock exposes andThen, as trace() already uses. ResultParam looks like an interface with getKey/getData now, so the constructor and its parameter names are probably gone. I'll return a TraceBlock directly, as an object whose invoke delegates to wrapWithContext. TraceBlock is itself a function type from a block to a block, so it is the type callers should get, and the Tracker import can go.

Behaviour should stay the same. The param key is still "country_code", validated by KeyValidator, and the value still comes from fetchCountryCode, which falls back to "UNKNOWN" when empty. Callers that expected Tracker need a look. A test should check that running the wrapped block calls removeParam with key country_code and the decoded code, or UNKNOWN when there is none.